Activity request and result codes are written as bare numbers scattered across screens, such as 1250 when the ongoing-request screen starts the next-destination picker. Callers and senders have to agree on these values by hand. Each one should refer to a single shared, named definition, so the values cannot drift apart and are easier to read.

In OngoingRequestActivity, the next-destination flow starts its activity with the literal request code 1250 as the final argument of the start call. Other screens in this change use the same pattern: 1100 for the search result, 970/960/860 for favorites. Wherever these codes are checked, the number has to match what was sent, and nothing ties the two together. The fix is to point each site at the named constant that already lives with the screen that owns the flow. Here that is RideOptionsActivity.ADD_NEXT_DESTINATION_REQ_NUM, which I import. I am not defining a new local constant because that would only create another copy that could drift.

I still need to confirm that ADD_NEXT_DESTINATION_REQ_NUM really equals 1250. If it doesn't, whatever handles the result in onActivityResult would stop matching. A check should pin down that starting the picker and returning from it still reaches the same branch as before.